When several append updates arrive in quick succession, the adhan background list can lose items. Each append is built on the list currently held in LiveData, but postValue updates that value later, so two fast appends can both start from the same old list, and one batch disappears. Every appended batch should survive, and replaced lists should stay consistent with later appends.

The collector in AdhanBackgroundViewModel handles three indices. Index 0 posts an empty list, 3 posts value.items after applyThemeToList, and 1 reads backgroundsLiveData.value, appends value.items, themes the result and posts it. postValue hands the value to the main thread asynchronously, so a second index-1 event can read a stale value and overwrite the first append. The fix I want is to stop trusting LiveData as the source of truth for what this collector last produced. I'll have the collector keep its own lastList, updated in every branch right before posting. Index 0 sets it to empty, 3 sets it to value.items, and 1 builds on it.

Switching to setValue would need the main thread, and the collector probably runs elsewhere, so I'm keeping postValue. When lastList is still null, I fall back to the LiveData value and then to an empty list, so the first append behaves as it does today. The collector runs sequentially, so one plain field is enough.

Since index 3 stores value.items by reference, a later append copies it with toMutableList and doesn't change it in place. A test should send two index-1 emissions back to back without letting the main looper run, and check that the final list has both batches. It should also check that an append after index 0 or 3 starts from that list.